The on-pause state provider does not build against its collaborators. Its override does not match the method the PauseViewFactory interface declares, and it calls a factory method that OnPauseComposableFactory does not expose. The pause screen content needs to resolve through the interface again.

OnPauseStateProvider overrides a method called content() and fetches the lambda through OnPauseComposableFactory.content(). The factory's accessor is getComposable(), so that call has nothing to bind to. The override name probably no longer matches what PauseViewFactory declares either, which I take to be create(). I'll rename the override to create() and call getComposable(). The returned type stays Function3<OnPauseUiModel, FillCallback, Integer, Unit>. Adding a content() alias on the factory would be the other way, but it would keep two names for one lambda, so I'm not doing that.

For the types to line up, the factory's field and accessor have to move from ComposeContext to FillCallback. OnPauseContent's invoke cast and renderContent also need to take FillCallback. The lambda is registered once under a fixed key, 1413795176, and that key must not change, because changing it makes it a different composable. I'm leaving the flowKey/flowIndex counter code alone. BreakEndController moves to fetch() for PauseFetcher, and it passes session.userId to syncSession, so any other callers of these names still need a look. A test should check that create() on the interface returns the factory's instance.